On the certificate payment screen in fast mode, the check for a chosen certificate package looks at the wrong field. A reloaded price list can also leave a stale package selected, and an empty amount result can leave the loading indicator spinning. Selection validation and loading state should behave correctly.

Right now `showPriceList` clears `this.priceList` but leaves `selectedPrice` holding whatever package was picked before. When a new list arrives, especially an empty one, the screen can still think a package from the old list is selected. The fast-mode guard before payment checks `selectedPriceType` with `ObjectUtils.isEmpty`, but the package the user picks is held in `selectedPrice`. So the "请选择证书套餐" prompt depends on a different field than the package itself. I'll reset `selectedPrice` to null when the list is rebuilt and make the guard test `selectedPrice` instead. Then an empty list leaves nothing selected and the prompt blocks payment.

The amount-result handler only does its work inside an if branch. When that condition fails, nothing hides the loading indicator. I'll add an else branch that calls `hideLoading()`. I should probably still check whether other places read `selectedPriceType` for the same purpose. Tests should cover: an empty price list followed by pay in fast mode shows the prompt, and a failed amount result dismisses the loader.